The history, print and transaction-list screens are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, Button, EditText, ListView or TextView, and on lookups inside dialogs and list row holders. The payout history adapter also casts items it reads from its own list. These casts are redundant, trigger IDE and lint warnings about unnecessary casts, and make the view-binding code noisy. I want them cleaned out across the payout history screen and its sibling screens, with no change to what any screen does.

In Payout_HistoryActivity, onCreate looks up backarrow, btnClear, edtStartDT, edtEndDT, btnSubmit and ListViewlast, casting each result to the field's concrete widget type. The not-logged-in dialog does the same for its title and message TextViews and its two Buttons through dialog.findViewById. In the adapter's getView, each ViewHolder field (tableRowsucfail, row00, row11, textinfo, ivcheck, textprint) is cast from convertView.findViewById, and the row item is read as lastlist2.get(position) with a cast to Payout_Transaction_HistoryModel.

These casts exist because findViewById used to return a plain View. On current SDKs, the Activity, Dialog and View versions are generic, declared to return a type parameter that extends View. When the result is assigned straight to a typed field or local, Java infers the type from the target, so the explicit cast adds nothing and the tooling flags it. The cast on the list read is redundant in the same way, provided lastlist2 is declared with Payout_Transaction_HistoryModel as its element type. That is probably the case, but I'll confirm the declaration before dropping it, because with a raw list the cast is still needed.

My plan is to simply delete the casts wherever the result lands in a typed variable. I'm not changing the binding approach, for example by moving to view binding or generating holders, because that would touch layouts and far more code than this cleanup needs. The same pattern runs through BBPS_Transaction_HistoryActivity, DateRangeListActivity, DMRTransactionListFragment's swipe layout and CreditHolder, and PrintActivity, so I'll apply the same removal there to keep things consistent.

There is one case where the cast must stay: when the lookup is used directly as an expression with no target type. In DateRangeListActivity, the historytitle and dialog title/message lookups are wrapped as ((TextView) findViewById(...)).setText(...). Without the cast, inference has nothing to go on, and setText would not resolve on View. Those stay as they are. In the multi-line BBPS holder assignments, the cast sits on the line before the call, so I need to remove only the cast and keep the line break intact.

Behaviour should not change. The compiler still inserts a checked cast at the inferred type, so if a layout id ever pointed to the wrong widget kind, the failure would still be a ClassCastException at the same assignment. This does rely on the project compiling against an SDK level where the generic signatures exist. I'll check compileSdkVersion in the build file, because the code would not compile otherwise.

For verification, the key checks are that the project builds cleanly and that the redundant-cast inspections no longer fire in these files. Each screen should then behave exactly as before. On the payout and BBPS history screens, that means the date fields, submit and clear still work, the list rows show the date, incentive, info, check icon and print text, and the login dialog shows its CANCEL and LOGIN buttons. The DMR list should still refresh with a swipe, and the print screen should still fill its receipt fields.